On the main screen, once the intro is done, the toolbar does not behave like an app bar: it shows no app-name title, and it has no drawer button to open the navigation drawer. The only ways in are a swipe or a gesture users may not know about. The toolbar should show the app name and carry the usual drawer button that slides the drawer open, and a test should keep it that way.

In `onCreate`, the branch for users past the intro calls `setContentView(R.layout.activity_main)` and goes straight on to the view model. Nothing ties the layout's toolbar to the drawer, so the toolbar has no title and no toggle. My fix is to hook the toolbar to the drawer right after the content view is set, so the toggle appears and the action bar takes the app name. I'll reuse an existing helper if the project has one, but I still need to check what it sets up. Building a separate toggle in the test would only duplicate wiring that belongs in the activity.

The test has to cope with how Robolectric runs the drawer. The drawer's slide only advances as frames are drawn. The back-press test already handles this: 20 times it idles the main looper for 50 ms and then draws the decor view onto a 1080×1920 bitmap. The new test needs the same loop after its click, so I'll move that loop into a private extension, `MainActivity.drawFrames()`, and have both tests call it rather than copying it.

The new test marks the intro done so the activity takes the main-layout branch, then launches. It asserts that `toolbar.title` equals `R.string.app_name`. It finds the toolbar child whose content description is `R.string.main_activity_drawer_open`, using `single` so the test fails if no such button exists or if there is more than one. It clicks that button, draws frames, and asserts the start drawer is open. This checks that the toggle is attached and that it actually drives this drawer.